The `generate_id` method in `DisplayAllContacts` repeats its letter and digit alphabets as inline literals, once for the character lookup and again for the length. That makes the code hard to read and easy to get out of sync. The ID format should stay exactly the same.

Right now `generate_id` builds a six-character ID: three uppercase letters, then three digits, each picked with `random.nextInt` over a string literal. Each literal appears twice in one expression, once for `charAt` and once for `length()`. If anyone edits one copy and not the other, the bounds stop matching. The note that the digit set has no 0 is buried inside the second loop.

I'll pull the two alphabets into local final strings, `letters` and `digits`, at the top of the method. The no-zero comment moves next to `digits`, so the rule is stated where the alphabet is defined. I'm keeping them local instead of making class constants because nothing else needs them. The loops, the counts and the character sets don't change, so the output format stays the same. A test should check that the result is six characters long, that the first three are A–Z, and that the last three are 1–9 with no 0.